Debug logging across the app still goes through the old app.log.Logger helper, while the project is standardising on the shared corephoto logging facade. Every caller, including IMEEditText's back-key handling, should log through the shared logger so there is one logging path to configure and maintain.

Right now IMEEditText imports app.log.Logger and calls Logger.logDebug("IMEEditText", "onKeyPreIme()") at the top of onKeyPreIme, before it checks for KEYCODE_BACK and asks the InputMethodManager to act. The same pattern appears in GpuUtils, FileUtils, FormatUtils, MediaThumbnails, CameraUtils, several GL views and fragments. The need is to consolidate: two logging entry points mean two places to gate or redirect debug output. Switching each call to com.velsavex.corephoto.log.L.d with the same tag and message keeps the output identical and changes only the route.

I keep this mechanical. The import is swapped and the call is renamed, and the tag, message text and the rest of onKeyPreIme stay exactly as they are. A wrapper that forwards Logger.logDebug to L would leave the old dependency in place, so I migrate callers directly. Other files probably still reference Logger and need the same edit. After that I check whether app.log.Logger can be deleted. A build that compiles with no remaining Logger imports is the main check. Beyond that, a quick look that the same tags still show up in debug output is enough.